Several activities write fully qualified Android class names inline, such as the window manager class in the keep-screen-on calls, instead of importing them like every other Android type. This is a pure readability cleanup: the code should read consistently, and screen behaviour must stay exactly the same.

In EpgActivity.onCreate the window is kept awake with a call that spells out android.view.WindowManager in full, while the file already imports its other android.view classes, like Gravity and View, at the top. The inconsistency probably came from pasting the line across activities, because PlayerActivity and ChannelsActivity carry the same inline form. ChannelsActivity also spells out android.content.Intent in openCatchup. I'll add a normal import for WindowManager and shorten the call. The flag, FLAG_KEEP_SCREEN_ON, and where it is set in onCreate stay the same.

A typealias or a shared helper for the keep-screen-on call is more than this needs. A plain import matches the file's style and changes nothing at runtime. The same treatment goes to the sibling activities, and I'll tidy one redundant local in ChannelsActivity while I'm there. The only risk is a clashing WindowManager import, which the build would catch. No behavioural test applies beyond the build compiling and the screen still staying on.